In the driver info search screen, the activity's references to the hall and circle tab fragments go stale after the activity is recreated, for example on rotation or process restore. Calls through those fields then reach detached fragments or null. The activity should always reach the fragments actually shown in the pager.

The pager adapter is a fragment pager adapter. Probably its getItem creates the InfoSearchByDriverHallFragment and InfoSearchByDriverCircleFragment and stores them in the activity's hall and circle fields. After recreation, the FragmentManager restores the old fragments and the base adapter's instantiateItem returns those without calling getItem again. So the fields stay null or point at instances that are never attached, while the visible ones are the restored fragments.

The fix is to override instantiateItem, call super, and assign the returned object to hall for position 0 and circle for position 1. This runs whether super created the fragment or found an existing one, so the fields always match the real fragments. Tagging fragments and looking them up by tag would also work, but it relies on the adapter's internal tag format. Any other position is returned unchanged. I need the ViewGroup import. A test should rotate the screen and then check that actions through hall and circle reach the visible fragments.